DashPrefs no longer lines up with the types it uses. The object returned when a dashboard is loaded, the per-channel entries collected from a dashboard document, and the per-frame animation state have all had their members renamed, and DashPrefs still uses the old names. It therefore fails to build. Please bring it in line with the current names. Nothing should behave differently: the HUD dashboard fallback, copying mood channels between profiles, the layout-to-channel map, and animated-image buffer sizing must all work exactly as they do now. The point is only that the project builds again and the names are consistent.

DashPrefs reaches into other types in three places. First, it casts the loaded dashboard's layout to MediaLayout in two spots. One is the HUD candidate loop, which tries resolveHudDash and then "builtin:analog-grid-6". The other is layoutChannels, which maps each distinctTracks element id to its channel. Second, it walks DashStore.collectEntries(doc), keeps only entries whose kind is "mood", and copies a non-empty value from profile `from` to `to`, but only when `to` has no value yet, together with its subsource. Third, it sizes the animation buffer bitmap from the drawable's intrinsic size, clamped to at least 1, and sets the drawable's bounds to match.

The loaded-dashboard member is now `target`. The collected entry type is now ChannelSlot, whose identifying field is `key` rather than `name`. The animation state's dimensions are now `width` and `height`. Other code already uses these names: SetupPoller and the colours screen read `.target` and call `setLayout`. So DashPrefs just has to follow.

I rename in place rather than keeping old-named aliases on those types. Aliases would mean two members holding the same state, and they could drift apart. The rename must not touch any logic. The `kind` check on each entry stays. The "only if the destination is empty" condition and the counter increment stay. The subsource copy stays conditional on it being non-null. The catch-all Throwable handlers around dashboard loading stay, so a dashboard that can't be loaded still falls through to the next candidate or yields an empty map. The Math.max(1, …) clamp must carry over to the renamed fields, because createBitmap must never get a zero or -1 size. Any other callers that still read the old member names need a look, but whatever they do is outside DashPrefs.

Tests should show unchanged behaviour. A mood channel present in the source profile and absent in the destination is copied along with its subsource. One already present in the destination is left alone. Non-mood entries are ignored. The HUD lookup falls back to the built-in grid when the resolved dashboard can't load. layoutChannels returns the id-to-channel map. A drawable with no intrinsic size still gets a 1×1 buffer and matching bounds.